In the comment list, liking or unliking a comment can leave the wrong state on screen. If the list scrolls while a like request is in flight, the reply updates whichever comment now occupies that recycled row. A repeated or late reply can also flip the liked flag and count a second time. A recycled row whose comment has no user can also keep the previous user's name and remark. Each row should show only its own comment's like state, name and remark.

Right now the like click handler captures the item and the viewHolder in an anonymous HostedCallback. In onResponse it blindly toggles item.setLiked(!item.isLiked()), adjusts the count by one in the matching direction, and calls bindLikeState(viewHolder, item). Because the adapter recycles view holders, that viewHolder may belong to a different comment by the time the response arrives. The stale item's state then gets painted over the new row. The toggle reads the current flag instead of the state before the tap, so if two responses arrive, the second one undoes the first. Separately, the block that fills screenName and userRemark only runs in one branch. When the other branch is taken, the recycled row keeps the old text.

I'll store the bound item on the holder (a new `item` field set during bind) and only call bindLikeState when `viewHolder.item == item`. I'll make `liked` final and apply the flip only if `item.isLiked()` still equals it, so the toggle happens at most once per captured state. I'll also clear screenName and hide userRemark in the else branch. I'm not tagging the view or cancelling requests, because the holder is already the natural binding point. A test should pin down several things. A single successful response moves 3 to 4 on like. A duplicate response does not move it further. Scrolling a different comment into the holder before the response leaves that row untouched. The underlying item's flag and count still update even when its row is gone.